The association-input model still imports MPChatBizComponentService, MPAssociationInputService and DataCallback from their old packages, and it uses MPAssociationInput and MPAssociationInputConfig without importing them from where they now live. It no longer compiles against the reorganized uibiz packages. It should build again with its behaviour unchanged, matching the chat-background model.

MPAssociationInputModel still points at com.taobao.message.uibiz.chat.MPChatBizComponentService, com.taobao.message.uibiz.chat.associateinput.MPAssociationInputService and com.taobao.message.uikit.callback.DataCallback. The service types now belong under uibiz.service.chatext and DataCallback under uibiz.service.tools. The business objects MPAssociationInput and MPAssociationInputConfig sit in uibiz.bo.chat, which the dao helper already imports. The chat-background model is taking the same set of moves, with MPChatBackground coming from bo.chat. So the fix here is to update the imports, not to add bridging types or re-exports in the old packages. The model's logic does not change.

MPAssociationInputManager, the presenter interface and MPAssociationInputConfigDaoHelper keep their packages, so their imports stay as they are. I still need to check whether anything else references the old uikit DataCallback or the old service locations. The check that matters is the build: the module has to compile. The model's behaviour on cache, database and network paths should then be the same as before.